The book adapters still call their view holders VideosViewHolder, and some parameters use names like "book" or "videoModel" for things that are categories or books. This is probably left over from a video app. The misleading names make the adapters harder to read and to maintain. Each adapter's holder and these parameters should be named for what they actually hold. Behaviour should stay exactly the same.

BooksCategoryAdapter extends RecyclerView.Adapter<BooksCategoryAdapter.VideosViewHolder>. Its inner VideosViewHolder wraps a CategoryRecyclerLayoutBinding in a field called view. onCreateViewHolder inflates that binding and returns the holder, and onBindViewHolder colours holder.view.loadingLayout. Nothing in this adapter concerns videos. The holder is a category row, so I'll rename it CategoryViewHolder. The rename has to be consistent across the generic type argument, the class declaration, its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Otherwise the override signatures won't match and the code won't compile.

BooksAdapter, ChaptersAdapter and HomeBooksAdapter have the same leftover name. I'll rename their holders too, to BooksViewHolder, ChaptersViewHolder and BooksViewHolder. Because each holder is a nested class, repeating BooksViewHolder in two adapters doesn't clash. I'll also rename the videoModel parameter in HomeBooksAdapter.OnItemClickListener to book, and the misnamed "book" variables in HomeFragment's category search loop and in onCategoryClick to category. The intent extras and their keys stay the same.

The holder classes have default access, so I need to check whether anything else in the package refers to them by name. Bodies, binding fields and the view field name all stay as they are. This is a pure rename, so no new test is really needed. A compile plus the existing behaviour is the check: rows, shimmer placeholders and clicks should work as before.